Several registration dialogs each carry their own private copies of two small Swing helpers: one builds a combo box filled from a JPQL query, the other adds a right-aligned label plus a field to a panel. The copies have drifted. Some take a full query and some only a fragment after "SELECT g FROM". Some return the field and some return nothing. They also use different prototype widths. Each fix has to be made in several places, and the dialogs behave slightly differently. I want one shared form of these helpers that every dialog, including the resto-inscrito dialog, uses the same way.

In this dialog, `initComponents` builds a four-column `GridLayout` panel. It fills the panel through a private generic `campo(rotulo, componente)`, which adds a right-aligned `JLabel` to `jPanel1`, adds the component, and returns that component. The combo boxes come from a private `combo(consulta)`. That method prepends "SELECT g FROM " to a fragment, returns an empty model when `Beans.isDesignTime()` is true, and sets the prototype display value "000000 - Descrição de tamanho médio" so long descriptions do not widen the grid. The item-payment-resto dialog has the same pair. The empenho and liquidação dialogs have a `combo(jpql)` that takes a full query with a different prototype string. They also have an `adiciona(painel, rotulo, ...)` that returns void. In the empenho dialog it is varargs.

Because of this duplication, the same concept has three signatures and two prototype widths. All the copies reach into `controller.getEntityManager()` on their own. So the dialogs differ for no real reason, and a fix made in one is easy to miss in the others.

I will use one shared pair instead. `combo` takes the `EntityManager` and a complete JPQL string. `adiciona` takes the panel, the label text and the component, and returns that component. I want full JPQL rather than the fragment style: it reads as a normal query, and dialogs that select from an entity without an `order by`, like the ordenador combo, fit it directly. The panel-taking, value-returning form of `adiciona` covers both uses. The resto dialogs can keep assigning the result to typed fields, and the empenho and liquidação dialogs can simply ignore the return value. Passing the entity manager in, instead of having the helper find the controller, keeps it free of any particular dialog's fields. The helpers most likely belong on `TceJDialog`, since every one of these dialogs extends it, but that placement still needs a look against the rest of the project.

In this file each call becomes `adiciona(jPanel1, rotulo, componente)`. The combo fragments become full "SELECT g FROM …" queries, and the local `campo` and `combo` go away along with the `JComponent` import. `JLabel` stays imported because `jLbCompetencia` and the blank-label cells still use it. The order of calls must not change. The grid has zero rows and four columns, so every label and component pair has to land in the same cell as before, including the empty-label slots next to `jLbFuncao` and `jLbSubFuncao`. The return type has to stay generic so that `JTextField`, `JComboBox`, `JLabel` and `JXDatePicker` assignments compile without casts. The other dialogs with local copies need the same treatment, and I should check that imports such as `SwingConstants` or `Beans` become unused only where they really are.

One point is easy to miss: the two old prototype strings were different. The shared `combo` can apply only one width, so some dialogs will change. I need to open each affected form after the change and check that the grid does not widen or truncate badly. The empenho dialog's varargs `adiciona` may also have been called with several components for a single label. Any such call has to be split or handled some other way.

A test should confirm a few things. `adiciona` adds exactly two children, a right-aligned label followed by the given component, and returns that same instance. `combo` returns an empty model at design time and otherwise holds the query results in order. It should also confirm that the prototype display value is set. A quick build and visual check of this dialog should show the same field order and labels as before.